On the paid tier there is no ad banner at the bottom of the main screen. When I swipe open the last vehicle row, its DELETE action sits under the floating + button, so tapping DELETE can land on the + button and start adding a vehicle. Every row's DELETE should be reachable and clear of the + button, whether or not a banner is shown. The current test for deleting a vehicle from its row does not catch this. It calls the delete button directly and never checks what a real tap at that spot would hit.

The existing deleteVehicleFromItsRow test adds Honda, then Ford, and launches the main screen with no tier set. It takes row 0 and calls performClick on imgdelete. That bypasses the view hierarchy's hit-testing, so it passes even when another view, such as the fab, covers the button. It also never opens the SwipeLayout, which is how a user actually reveals DELETE. My guess is that without a banner the list runs to the bottom of the window, and the + button floats over the trailing edge of the last row. The layout or activity code that places the list and the fab still needs a look to confirm this before I settle the production fix. Hiding the + button on scroll would be one way out, but it would leave the overlap in place whenever the list does not scroll. Keeping the rows clear of it is the more direct answer.

The test should pin down the real situation. I set "vehiclecount" to "F" in prefs before launch so the no-banner case applies. I add Ford and then Honda, and take row 1. The existing assertion that its make is "Honda" confirms I have the row I expect rather than assuming list order. I open the row as a SwipeLayout and let the looper idle so the swipe settles.

Next, the test compares the global visible rects of imgdelete and the fab and asserts they do not intersect. It then sends ACTION_DOWN and ACTION_UP at the centre of the delete rect through the window's decor view, so the touch goes through normal dispatch. The confirmation dialog must then appear with "Are You Sure you want to Delete?". This needs imports of Rect, MotionEvent and SwipeLayout, plus the idle helper, which this file presumably already has.